The feedback navigation provider no longer builds, because its two feedback page classes are not found at their old locations. The feedback menu should again list both the image-add page and the list page, in the same order, so navigation works.

Today `getPageClasses` in `FeedbackNavProvider` returns `FeedBackImageAddFragment` followed by `FeedbackListPage`. Both are imported from `com.dorlalia.activity_kb_common.feedback.image`. The feedback image pages now live in the `app.feedbackimage` package. That package holds two fragments whose names differ only in the case of one letter: `FeedbackImageFragment` and `FeedBackImageFragment`. The fix is to point both imports there and keep two entries in the list. I am not reworking the nav abstraction, since the provider only needs valid class references. Several other files are getting the same kind of import repair in this pass.

The awkward part is the near-identical casing. It is easy to import one class twice, or to swap which one comes first. The list order probably matters to whatever indexes into the nav pages. I still need to confirm which new fragment is the add screen and which is the list screen. Then I should order them to match the old add-then-list sequence. A test should check that `getPageClasses` returns exactly two entries. It should also check that the two entries are distinct classes and appear in the intended order.